The image loader adapter used by the picker calls Glide through names that are unclear and do not read as Glide's public API. These include a chained `b(...).g()` for clearing, `j()` before loading, and `a`, `c` and `s` on the request options. Rounded thumbnails depend on a project-local corner transform. I want this loader to use Glide's documented calls so it builds and reads correctly. It should still clear memory, load bitmaps with a placeholder and error image, skip animations, cache to disk, and round corners by 5dp.

Today `a()` clears the in-memory image cache through `Glide.b(BaseApp.appContext).g()`. `loadInto` starts its request with `Glide.with(activity!!).j()`. `provideOptions` builds a `RequestOptions` with `.a(resId).c(resId).s()` followed by `DiskCacheStrategy.ALL`. The rounded-corner path builds a `CornerTransform(context, ScreenUtil.dp2px(context, 5.0f))`. The comments around these calls describe clearing memory, loading into an Activity-bound request, and placeholder, error and no-animation behaviour. So the intent is clear, but these names probably do not match the Glide version on the classpath. I map them to `get(...).clearMemory()`, `asBitmap()`, `placeholder`, `error` and `dontAnimate`.

For the corners I use Glide's own `RoundedCorners` rather than keeping `CornerTransform`. It takes a single pixel radius and needs no context, so the `dp2px(context, 5.0f)` result passes straight in. That still needs a check that `dp2px` returns an Int. I also want to confirm `CornerTransform` did nothing beyond rounding all four corners uniformly. Whether `centerCrop()` still applies once `.transform(transformation)` is chained after it also needs a look. I leave `override fun a()` as is, because that name comes from the `ImageLoader` interface.

The same cleanup touches other places. Callers of `BaseApp.appContext2` and `getAppContext2()` move to `BaseApp.appContext`. `PackerNg.a` becomes `getMarket`, and `StatusBarUtil2.setStatusBarMode` becomes `setStatusBarDarkTheme`. A test should pin down a few things. The options need the given resId as both placeholder and error, animation disabled, and `DiskCacheStrategy.ALL`. The corner radius needs to equal the 5dp conversion. Clearing should hit Glide's memory cache.